Two timecard behaviours have no test guarding them. First, when the Warehouse Upgrade job (3001) downloads, the context pick list should gain entries only from that job's own editable timecards. Its one timecard is submitted, so nothing from other people's values should appear. Second, opening favourites management for a week that has no earlier timecard shows "No previous timecard found", and tapping that card must not crash the app. Both should be pinned in the existing jobs test so a regression fails the build, not a user.

The manager-members scenario in TimecardJobsTest taps the Available container and waits for the two timecards not yet submitted. It never checks what the 3001 download put into CelteTcardContextLovVView. Pick-list rows from that download carry ids starting with "3001.". Its single timecard is submitted, so the correct result is zero such rows. A leak from other people's values would only show up as a non-zero count. So after the wait I call settle() so the background download can finish, refresh a Realm instance so it sees the latest writes, and assert that a beginsWith("id", "3001.") query returns 0. Without the refresh, the test could read a stale snapshot and pass for the wrong reason.

The favourites scenario already deletes the Racking favourite and checks it is gone. To reach a week with no earlier timecard, I reuse the real flow. Tapping alertButton1 in the favourites dialog starts FavouritesManagementActivity for result. I take that intent from shadowOf(main), move ARG_TIMECARD_START_DATE back fourteen days in milliseconds, and build the activity with Robolectric. Going through the dialog keeps the extras the activity expects, which is better than hand-building an intent that might drift from the real one. Going back two weeks, not one, means the week just before also has no timecard.

Before tapping, I wait until prevTimecardDates reads "No previous timecard found". That confirms the empty state has loaded, so the tap hits the path that could fail. A crash there would probably happen in posted or background work and not surface from performClick itself. So I install an uncaught exception handler on the current thread that records the Throwable, click prevTimecardFav, let things run with settle(), then clear the handler and assert that nothing was recorded. Clearing the handler right away keeps it from hiding failures in later tests. Any crash thrown on another thread would not be caught this way, and I accept that limit.

No production code changes here. If either assertion fails, the fix belongs in the download filtering or in the click handler for the previous-timecard card, which still need a look in that case. The test needs the Intent and CelteTcardContextLovVView imports.